The VPN state-change dispatch code is written against app.vpn.VpnState and a tasks.Task/TaskFunction API. The state type and task library the rest of the SDK now uses are different. Until these files are moved over, state listeners and the connection pipeline will not compile against the current types. State changes must still reach every listener unchanged.

VpnStateTask stores a VpnStateDispatcher and a state value. When called, it reads dispatcher.listeners at that moment and passes the same state to each listener's onVpnStateChanged. The problem is the type: the field, the constructor parameter and the local in call() are all VpnState. The dispatcher's onVpnStateChanged, the CONNECTED check in ServiceTask and SetConnectingCredentialsTask are moving to app.vpn.g1_2. The task library is also switching from tasks.Task/TaskFunction to bolts.Task/Continuation. So this file has to take g1_2 as well, or the dispatcher cannot construct it. The name g1_2 is unclear, but it is the type the callers now pass, so I keep it as it is and do not add a wrapper or conversion.

Only types change here. The iteration order, reading the listener list when the task runs, and returning nothing are all kept. callbacks.VpnStateListener.onVpnStateChanged probably has to take g1_2 too, which I still need to confirm. Any leftover VpnState or tasks.* references in other files need checking as well. A test should dispatch a g1_2 value and assert that every registered listener receives that same instance, including listeners added after the task was created but before it runs.